The fragment that displays a URL in a WebView never releases that WebView when its view is torn down. It keeps holding resources and can leak memory as users move between screens. The WebView should be cleaned up properly when the fragment's view goes away.

Right now `onCreateView` builds a `WebView` in a local variable, enables JavaScript, sets a plain `WebViewClient`, loads `url` and returns it as the fragment's view. Nothing keeps a reference to it afterwards, so no code can call `destroy()` on it. Each time the view is rebuilt, for example on back-stack navigation, a new WebView is created and the old one's internal resources linger until garbage collection, if they are freed at all.

I'll promote the WebView to a field and override `onDestroyView` to call `super.onDestroyView()` and then `webView.destroy()`. I choose `onDestroyView` over `onDestroy` because the view can be destroyed and recreated while the fragment instance lives on. Pairing cleanup with `onCreateView` matches that lifecycle. The field still holds the destroyed instance afterwards. Nulling it out would also drop the reference, and that is probably worth considering. A test should confirm that navigating away and back recreates a working WebView without errors.